The video play screen no longer compiles. The media upload class now takes the common HTTP listener types for its result and error callbacks, while this screen still builds its upload with the old callback types and their method names. Bring the screen in line with that interface so that uploading a recorded video works as before: hide the loading view, log, notify the profile observer and finish on success, and show the failure toast on error.

When the filtered video has finished exporting, VideoPlayActivity builds an ImAudioAndImageUpload with UrlGenerator.MediaType.VIDEO. It passes a ResponseCallback<String> whose onSuccess hides uploadLoadingView, logs the response, tells the IProfileClient observer through NotificationCenter, deletes the file and finishes. It also passes an ErrorCallback whose onError hides the view, logs and shows the "上传失败" toast. The upload class now declares its constructors with ResponseListener<String> and ResponseErrorListener from com.yy.common.http.base. It calls onErrorResponse(Exception) on failure, for example when the path is not a file. The old anonymous classes therefore no longer match any constructor.

The fix is to switch the two imports and implement onResponse(String) and onErrorResponse(Exception), keeping both bodies exactly as they are. An adapter that wraps the old callbacks would hide the mismatch rather than remove it. Other callers of the old callback types probably need the same change and still need a look. The generic parameter matters: onResponse must take String, not Object, the mistake the TabDataGenerator listener had. A test should check two things. On success, the profile observer receives the response string and the activity finishes. If the error listener is called, for instance because the file is missing, the loading view is hidden and the toast is shown.